When the weather response has fewer than 15 daily entries, the background service fails while trimming the forecast, and the data is never applied. Shorter forecasts should be accepted whole, with anything beyond 15 days still cut off.

In the success path of BackgroundService, the code calls data.getDays_temp().subList(0, 15) without a length check. The comment already states the assumption that at least 15 daily entries arrive. subList throws when the upper bound exceeds the list size, so any shorter forecast aborts the handling before the region tag and id logic runs. The fix is to clamp the upper bound to Math.min(15, size). A list of 15 or more is still trimmed to 15 as before. A shorter or empty list is kept whole. The result is still a subList view of the received list, and I keep the comment saying so.

WeatherViewModel does the same trim on the foreground path, so it needs the same clamp. Other places that call getDays_temp().subList with a fixed bound probably need a look as well. A test should feed lists of 0, 14, 15 and 20 entries and check that none throws and that the lengths come out as 0, 14, 15 and 15.